When a series episode is played from the Fmovies series screen, it opens in a separate series-specific player. Other screens in the app are moving to the shared PlayerActivity. Fmovies episodes should open there too, so playback behaves the same everywhere.

In SeriesActivityFmovies there are two places that start playback, and both build an Intent for PlayerActivityFSeries. Each first strips the "freeflix_embed" marker from theurl and then passes it as the "url" extra. In the second place, "http:" is also put in front of a leading "//" before that. Other screens are being pointed at the common PlayerActivity, for example the cartoon and anime detail screens and the series123 branch of SeriesActivitySolarST. The episode bottom sheet now checks for PlayerActivity rather than PlayerActivityFSeries. If this screen kept launching the old class, it would be the odd one out, and its episode picker would probably stop matching.

So I am only changing the target class in both spots. The URL cleanup and the extras stay as they are. The extras built further down these blocks still need a check against what PlayerActivity reads, because the anime screens rename their key to "server_default_index". A test should confirm that both paths start PlayerActivity with a "url" extra that no longer contains "freeflix_embed".